The banner adapter for the index page is full of noise that makes it hard to read and maintain. Elements are cast to WalletAdsBean when they already have that type, and the placeholder resource passed to the image loader carries an int cast it does not need. A second copy of the view holder exists only so the click listener can reach it. I want this adapter tidied along with the other adapters in the same cleanup pass. Behaviour should stay the same: images load with the same placeholder, and clicks do what they do today.

Today the adapter fills `data` by walking the passed-in list and casting each element to WalletAdsBean before calling getBanner. In getView it casts `datas.get(position)` the same way. When it calls loadCoverImage it casts `R.mipmap.bg_default_changfangxing` to int. It then copies `viewHolder` into a final `viewHolder2` so the anonymous OnClickListener can reach the image view when it binds the transferee viewer. The casts only make sense if the collections are raw. Since `walletAdsBean` is assigned straight from `datas.get(position)` with its declared type, the list is probably typed as WalletAdsBean, and the resource id is already an int. I still need to check the field and parameter declarations so that dropping the casts compiles.

The extra variable exists because the listener captures the holder. `viewHolder` is assigned in both branches of the if/else and never reassigned afterwards, so it is effectively final. On Java 8 or later the listener can use it directly, and the duplicate can go. I need to confirm the project's source level allows this capture without an explicit `final`. If it does not, keeping a final local is the fallback. Marking the declaration itself final would also work, but it is not needed.

The sibling adapters get the same treatment in this pass. They drop redundant casts and use named constants such as View.GONE and View.VISIBLE where they had raw literals. This file has none of those literals. A test only needs to confirm that nothing changed. A banner with an empty or null link still opens the viewer over every banner URL. A banner with a link still goes to WebViewActivity with type "06".